The application class doesn't compile. It calls members that the libraries it uses do not provide: a method on RootBeer, a scheduler factory on RxJava's Schedulers, and a fragment type under androidx.fragment.app, all under unclear names. Because of this, the app can't be built, and the message-forwarding path to the visible fragment can't run. I want the class to build against the real RootBeer, RxJava and AndroidX APIs, with its behaviour unchanged. Messages from the event bus should still reach the last fragment in the current activity's manager when it implements MessageReceiver.

Right now subscribeMessages takes the EventBus observable, subscribes it on a scheduler obtained through an unclear factory on Schedulers, observes on AndroidSchedulers.mainThread(), and, when an activity is attached, asks getActiveFragment for a target and passes the message to sendToFragment. getActiveFragment walks currentActivity.getSupportFragmentManager().getFragments(), which the code already types as List<Fragment>. It then checks and casts each entry against a type named androidx.fragment.app.ergbrbfbfbbbbfb, which AndroidX does not define. The startup check also calls an unclearly named method on RootBeer instead of its real isRooted(). None of these resolve, so the class fails to compile.

I'll point every reference at the real API. Schedulers.io() is the normal RxJava scheduler for background subscription work like this. androidx.fragment.app.Fragment is the type the fragment list already holds, so getActiveFragment, its local variable, the consumer's local and sendToFragment's parameter should all use it. I could add shim classes or wrappers carrying the odd names, but that would hide the mismatch rather than remove it. It would also leave the code inconsistent with the List<Fragment> it iterates. The pager adapter in TabsFragment has the same problem with its base class and needs FragmentPagerAdapter. Other call sites across the project probably need the same treatment and still need a look.

One edge case matters. With the real type, the instanceof test inside getActiveFragment only filters out null entries, because every non-null element of a List<Fragment> is already a Fragment. The method therefore returns the last non-null fragment in the list. That matches its doc comment ("last matching, not the first"), and null is returned when the list is null or has no non-null entry. A test should pin down that ordering and the null cases. It should also check that a fragment implementing MessageReceiver gets onMessage with the string on the main thread, while one that doesn't is skipped. Beyond that, the main check is simply that the module compiles.